Requests that send a "token" parameter fill it from AppSession.getTitle(). The name says title, not the session token. So card type creation and editing, and the many other screens that send a token, depend on a misleading accessor. The token should come from an accessor that plainly means the login token.

In CardAddEditActivity, both editCard and addCard build RequestParams and put AppSession.getInstance().getTitle() under the "token" key, beside store_id from the staff record. Nothing in these methods explains why a "title" is the auth token. Probably getTitle() is a poorly named getter for the stored login token, and readers and future callers get misled. I am switching these calls to getLoginToken(). The same pattern appears in many other screens, an adapter, the web launcher's URL builder, and the download task's "is logged in" check. Every one of those callers has to move together, so no stray getTitle() remains for the token.

I still need to check that AppSession exposes getLoginToken() and that it returns the same stored value getTitle() did. Otherwise requests will start failing authentication. A test should pin down that the "token" parameter sent by addCard and editCard equals the session's login token. The logged-out case, an empty token, should behave as it did before.